In the add-address screen, photos taken for a customer are lost when the fragment's view is recreated, for example on returning to it from another screen. The list starts empty again even though the shared view model still holds them. Retaking or editing the first photo in the list also goes wrong: instead of replacing it, a new photo is added. Users should see their existing photos after the view comes back. Editing any photo, including the first, should replace that photo, and live-data observers should not pile up across view recreations.

Right now the fragment always builds a fresh empty ArrayList for photos and publishes it to viewModel.photos. That throws away whatever list the view model already held, so when the fragment is rebuilt the photo adapter starts empty and the earlier captures are gone. The fix is to reuse viewModel.photos.getValue() when it is non-null and fall back to a new list otherwise. Then I add each existing SadixCustomerPhoto to photoAdapter so the UI matches. Because the add, update and delete paths mutate this list in place, reusing the same instance keeps them consistent. I am assuming photoAdapter is already constructed at that point, which I should confirm. I also need to check that the adapter does not already hold those items, or they would show up twice.

The observers for getConfig("ADDRESS_TYPE") and custAddressLive are registered in onViewCreated with the fragment itself as owner. When only the view is destroyed, the fragment lifecycle survives, so each recreation adds another observer that touches stale views. Switching to getViewLifecycleOwner() ties them to the view's lifetime.

In onActivityResult the edit branch checks indexEdit > 0, but index 0 is a valid photo position. So editing the first photo falls into the add path. The condition becomes >= 0, and negative values mean "add new". I need to make sure whoever sets indexEdit for a new capture uses a negative sentinel rather than 0. That code still needs a look, because if it sets 0 today, every new photo would overwrite the first. The inline comment gets updated to match.

Tests should cover three things. A view model that already holds photos should show them after view recreation. Editing index 0 should replace it rather than append. A negative index should append.